The pay-bill presenter still relies on the old presentation and reactive layers. It extends a base presenter from the retired presenter package, uses the custom TokenService wrapper to combine the bills and auto-payment streams, logs through the old short logging call, and uses the old view-binding lifecycle hook. Other presenters and the payment repositories are moving to the shared MVP base class and to plain RxJava 3 observables. This presenter needs to compile and behave the same way on that common foundation. That includes keeping its guard against rebinding the same view while retained.

Today PayBillPresenter2 extends a BasePresenter from the presenter package. It overrides onTakeView and returns early when isViewBound() is true, because the presenter is retained and rebinding would duplicate subscriptions and reset data. Otherwise it calls super.onTakeView, then sets the current account to AccountRepository.EMPTY_ACCOUNT so showBillDetails and showPaymentProgress don't read null. Its subscriptions go into getDisposables(), each with a doOnDispose log through Logger2.b and the view lifecycle transformer. The bills and auto-payments streams are joined through TokenService.combine into a Tuple.

The cause is the surrounding migration. PaymentsRepository now returns Observable instead of TokenService from autoPaymentsResults, payAmount, addCreditCardToken and the rest. Other presenters such as ManageContactInformationPresenterImpl now extend mvp.BasePresenter and use Observable.combineLatest. ViewCertificatePresenterImpl now overrides attachView. With those changes in place, this file no longer lines up with its collaborators. It needs the mvp base class, the RxJava 3 Observable import and the new lifecycle names.

The combine call maps directly onto Observable.combineLatest. I use that static operator with the same two sources and the same combiner that builds a Tuple of bills and payments. I avoid writing an adapter around the old wrapper, because the repositories already hand back Observable. The one thing to confirm is that getMyBillsRelay also returns an Observable now. The repository layer suggests it does, but it still needs a look. I also assume TokenService.combine had combine-latest semantics, meaning it emits once both sources have emitted and then on every emission after. If it behaved differently, the bills screen's update timing would change, so I want to check that before relying on it.

For the lifecycle hook, I rename the override to attachView, the guard to isViewAttached() and the super call to super.attachView. That matches ViewCertificatePresenterImpl. The retained-presenter guard must keep working: if the mvp base class tracks attachment differently, for example clearing the flag on detach or never setting it, the early return either blocks a legitimate reattach or lets duplicates through. I also need to confirm this presenter is still configured as retained under the new base class, since other presenters now call setRetained. The EMPTY_ACCOUNT placeholder still has to run after the super call and before any stream emits.

The logging change is mechanical. Every doOnDispose now calls Logger2.log with the same message text, across fetchAccountByName, payAmount, the bills combination, fetchAccountById, addCreditCardToken and fetchSavedPaymentMethod. The compose(view.bindToTheViewLifecycle()) calls and the subscribe handlers stay as they are. I still need to check that the view interface's lifecycle transformer is typed for RxJava 3 Observable, or compose won't compile.

A test should pin down four things. Calling attachView twice with the same view subscribes only once. The placeholder account is set before the bills combination emits. A bills emission paired with an auto-payments emission reaches handleBillsLoaded as one Tuple, and nothing reaches it until both have emitted. Errors from either source go to handleError. A second test should check that ending the view lifecycle disposes the payment and account-change subscriptions.